The verify-agent request is probably serialized with the wrong JSON key names. Its fields carry a `@JsonKey` label that the project's JSON serializer does not appear to honour, so keys such as "CNIC", "AgentAccNum" or "NFIQ" may come out as the Java field names (cnicNumber, agentAccountNum, nfiQuality). The server expects the exact labels. Each field of this request should be written and read under its declared label, using the same convention as the other request classes, so that agent verification calls are understood by the backend.

Every field in VerifyAgentRequestModel is tagged with `@JsonKey("...")`. Other request classes use `@FieldLabel` and `@SerializedKey` for the same purpose. The serializer that builds request bodies is probably Gson, and Gson only renames a field when it carries `com.google.gson.annotations.SerializedName`. It ignores any other annotation when choosing a field's name. If so, this class falls back to its Java field names. Several of those differ from the wire labels: cnicNumber versus CNIC, agentAccountNum versus AgentAccNum, nfiQuality versus NFIQ, terminalId versus TerminalID. So the body would not match what the server reads.

I will switch each field to `@SerializedName` with the identical string and add the import. I could instead make the serializer recognise `@JsonKey`, for example through a naming strategy. But the related request classes are moving to `@SerializedName` at the same time, and one standard annotation is simpler than keeping several custom ones working. The label strings must stay character for character, including casing such as TerminalID, UserTypeID and NadraSessionId. This class uses "TransactionId", and I should not align it with the "NadraTransactionID" spellings elsewhere.

Two things still need a look: whether `@JsonKey` is still used anywhere else, and whether the Gson dependency is on the classpath for this module. A test should serialize a populated VerifyAgentRequestModel and assert that the JSON object has exactly the labelled keys, such as CNIC, AgentAccNum, NFIQ and MAC, and none of the Java field names. A round trip should show that deserializing fills the mutable fields back in.